The routing overlay has three problems. After a zoom change it keeps dash patterns built for the old zoom level. Plain segments drawn after a dashed one come out dashed too. Tearing the overlay down recycles the start and end bitmaps, even though other parts of the app still use them, and it fails if initialize never ran. Routes should draw correctly at every zoom, and destroying the overlay must not break anything it does not own.

Today, when `needBuildDashEffects` is true, the draw method only records `lastMapZoofForDashEffects` (an unclear name). The `dashEffects` map keeps entries keyed by route segment index, and the comment says they are overwritten and never cleared. So at a new zoom factor, entries built for the old zoom can still be used. Clearing the map at the point where the zoom is recorded forces every effect to be rebuilt at the current scale. I prefer this to invalidating entries one by one. The paint is also shared: the dashed case sets a path effect, but the default case calls `drawLine` with whatever effect was left on `routingPathPaint`. So the default case needs to reset the effect to null before it draws.

In `destroy()`, `routingStart` and `routingEnd` are recycled. The bitmaps belong to the shared configuration, so recycling them breaks other users. Calling `recycle` also fails with a null pointer if `initialize` never ran. Setting the two fields to null releases our references and avoids both problems. Tests should check three things: a plain segment drawn after a dashed one has no path effect, changing the zoom rebuilds the effects, and calling `destroy` without `initialize` does not throw.